The login-flow tests repeat the same boilerplate. Each file keeps a long list of single-name static imports from TestSupport, and each assertion about which activity was opened digs through the started intent's component by hand. This makes the tests noisy and tedious to extend. I want these tests shorter and easier to read, with the same behaviour still checked.

In NewRegisterActivityTest the seven TestSupport helpers (click, launch, launcherCreated, server, settle, started, waitUntil) are each imported by name. The login check ends with started(screen).getComponent().getClassName() compared against MainActivity's name. The same kind of import list and the same chain appear in RegisterActivityTest, LoginActivityTest and the splash login test. Adding a helper, or using a different one, means editing every import list, and the component-unwrapping hides what the assertion means.

I'll switch to a wildcard static import of TestSupport and compare MainActivity's name with startedClass(screen). That helper probably returns the class name of the last started activity, which should be the same value the chain gives today. The JUnit Assert imports stay explicit, so assertEquals and the others still read clearly. The other login test files get the same treatment. startedClass has to exist in TestSupport, and it should handle a missing started intent the same way the inline chain did. The existing assertions on request bodies and the stored token stay as they are, and they remain the real check.